The web screens that intercept "huiying" scheme links reach H5JumpUtil through differently named helpers. The affiliate, tutorials and cancel-subscription pages use one pair, WebActivity uses getPath and jump. Every page should go through the same helpers, so in-page link handling is consistent and easier to maintain.

In AffiliateProgramActivity, handleHuiyingUri checks that the scheme starts with "huiying". It then reads the action with H5JumpUtil.getHuiyingAction. A "pageError" action is consumed and ignored, and one branch only updates the clear-history flag. Everything else goes to H5JumpUtil.handleHuiyingLink. TutorialsActivity and CancelSubscriptionActivity follow the same pattern, and WebActivity does the same job through getPath and jump. I'm giving H5JumpUtil one scheme-neutral pair, getSchemeAction and handleSchemeLink, and pointing every caller at it. Leaving the old names as aliases would keep the split alive.

In this file, only the two helper calls change. The pageError, clear-history and return-true paths stay as they are. H5JumpUtil itself and all four activities have to change together. I still need to check whether other callers of the old names remain. A test should confirm that a huiying link still yields the same action string, so prefixes like "pageError" and "backPage" keep matching.